On the Modified Barthel Index entry screen, the check that blocks saving an assessment dated before an existing one does not look at Barthel assessments. It relies on a helper from the MUST nutrition assessment. A nurse can therefore save a Barthel assessment backdated before one already recorded for the resident. The screen should refuse that save with the existing "an assessment already exists for a later date" information message, and nothing should be saved. A test should cover this case.

In ModifiedBarthelIndexEntryFragment the save path asks DataHelperMustNutrition.hasAnyAssementAfterDate(calSelectedAssessmentDate) whether a later assessment exists. That helper belongs to the MUST nutrition assessment. Whatever data it reads, it is not this form's Barthel list, so the guard does not reflect the Barthel history it is meant to protect. The fragment already holds the loaded Barthel assessments in assessmentList. I should check that list directly and stop importing the nutrition helper.

I'll loop over assessmentList and parse each DateOfAssessment with CommonUtils.convertServerDateTimeStringToCalendar. Each parsed date is compared with the chosen date after both go through CommonFunctions.getStartTimeOfDay. Comparing by day means an assessment earlier the same day, or later that same day, does not block a save. Only a strictly later calendar day does. The loop has to tolerate a null list, a null selected date and a date string that fails to parse; any of these counts as "no later assessment". When the flag is set, the existing code stays as it is: it formats the date, builds message_alreadyassessmentforfuturedate and shows the info dialog.

The test should save one Barthel assessment for a resident through the forms hub and wait for the "Saved Successfully." toast. It then reopens the screen and sets the assessment date to yesterday through onDateTimePicker1SetAction with the same action string the fragment uses. After resetting toasts it presses save. It asserts that the info dialog text contains "An assessment already exists for a later date". It also asserts that no toast appears afterwards, which shows the save was refused rather than performed. This depends on the reopened screen having loaded the earlier assessment into assessmentList.